The ratings-and-tips flow that home shows after a completed move cannot be tested today: a test has no way to give an account a move that named helpers have accepted. Tests need to set up such a move through the backend, the way another phone would, before driving the prompts.

The Accounts test helper can already sign an account in through the app and wait for is_logged_in to settle, and it has call and json helpers that talk to the backend. Nothing in it books a move or attaches helpers, though, and the new ratings test needs a move done by specific seed helpers. I'll add a static method that signs in over the API via customer-sign-in-via-email to get an auth_key, so it acts as a separate client and leaves the app's own prefs alone. It then calls book-move with a fixed move type, address, coordinates and a 2030 date, sets required_pros to the number of helper ids, and has each helper accept through backend.helperAction. It returns the request id.

I'm keeping start and complete out of it. The caller drives those, so the same helper can also set up moves that are still in progress. If no helper ids are passed, required_pros becomes 0, and I still need to check that the backend accepts that. A test should pin down that the returned id matches a move that each given helper has accepted.